The contact loading task creates its result lists with an unclear, single-letter helper call, `Lists.a()`. Readers have to guess whether that call gives an empty mutable list. It also doesn't match the readable collection-factory names used elsewhere. The lists built in loadInitial, loadMore and loadAll should be created in an obviously readable way that says what they are. Their behaviour should stay exactly as it is.

EntireElvavoContactTask builds four lists with `Lists.a()`. These are the result lists in loadInitial, loadMore and loadAll, plus the filtered `socialItems` list in loadMore. That list collects only the items whose contact type is `UserContactType.ELVAVO_SOCIAL`, so Elvavo items stay out of the social task's existing list. Every one of these lists is appended to with `add`, so it has to start empty and be mutable. The name `a` says neither of those things. I'm switching each call to `Lists.newArrayList()`, which states the intent directly. The same substitution is being made in SocialContactTask, FcmJobService, ChangeListener and LanguageUtil, alongside `Maps.newHashMap()` and `Sets.newHashSet()`, so this file should follow that naming rather than keep its own.

I'm not replacing these with `new ArrayList<>()` or changing any loading logic. This is meant to be a pure rename with identical semantics. I still need to check that `newArrayList()` is available on the `Lists` this file imports and that nothing else in the file calls the old name. A test should pin down that loadMore still passes only `ELVAVO_SOCIAL` items to the social task. It should also check that when there are none, social loading starts from loadInitial, and that each load method returns a mutable list.